In the area-measure dialog for entering a line's length, confirming with an empty or non-numeric entry crashes the app. It should refuse that input with a short prompt ("请输入长度") and keep the dialog open, so the user can correct it instead of losing their measurement.

Right now the confirm branch for AreaMeasureFragment reads the dialog's editText, calls toString().toFloat() and passes the result straight to areaMeasureView.setLinePhysicsLength together with viewModel.lengthUnit. Blank text or something like "." makes toFloat throw NumberFormatException inside the click handler, which takes the whole page down. I'll switch to toFloatOrNull and, when it yields null, return early with showToast("请输入长度") on the fragment. The dismiss call already sits after setLinePhysicsLength, so returning early leaves the dialog open without any extra handling. I'm not adding a positivity check here, unlike the camera-height dialog, because only parse failures are in scope.

I also need to import toast.showToast. Along the way I'm moving from requireBinding() to the fragment's binding property, which probably needs checking against the base fragment's API. A test should confirm three things. Empty and garbage input leave the dialog showing and leave the view untouched. A valid number such as "3.5" reaches setLinePhysicsLength. After a valid number, the dialog is dismissed.